The card manager test fakes the pay password screen's answer when setting a main card. It never opens that screen, so a broken password dialog or a broken path for returning its result would go unnoticed. The test should run the real dialog end to end.

Today, after tapping 设为主卡, CardsTest pulls the started intent off the manager's shadow and calls receiveResult with code 2222 and a made-up "cipher*random" password. That shortcut skips NewPasswordDialog entirely. It tests only that the manager reacts to a result, not that the dialog produces one or that the host delivers it. The shared PayScreens helper and the fast-pay and address tests are moving to the same style: the host actually starts the screen, the test types into it, and the host returns the result. This test should match.

I'll use AppStart.startNext to let the host open the dialog and AppStart.top to get it. Then PayKeyboard.type puts in "123456" and AppStart.tap hits R.id.ok. A second startNext lets the host close the dialog and hand its result back. Asserting password.isDestroyed() pins that the dialog really went away. The existing checks still confirm that the manager posted to /app/card/newSetMainCard with the right hex_card and shows 设置成功. The PayScreens helper waits on isFinishing before the second startNext because the click only lands on the dialog's next frame. This test may need the same wait; that still needs a look.